Deeplink and open-search actions that arrive from the server as plain JSON objects do not come in as typed action data, so the app's action handler has to re-parse them itself. Action data for these types should arrive already typed, like the other known action types, so every handler gets usable data.

Right now the typed payload adapter factory maps only "open_generic_cart_action_bottom_sheet" and "update_interaction" to data classes in ACTION_TYPES. A "deeplink" or "open_search" action therefore leaves its actionData untyped. AppActionHandler works around this with its own dataClasses map and a typedData helper. That helper returns the data unchanged if it is null, already of the class, or not a Map. Otherwise it round-trips a Map through BaseGsonParser's Gson into DeeplinkActionData or OpenSearchClickActionData. That second parse in one handler is the real gap: any other consumer of these actions still sees a Map.

I am registering both types in ACTION_TYPES, so the factory builds DeeplinkActionData and OpenSearchClickActionData during deserialization. Then AppActionHandler can switch on action.actionData directly and drop dataClasses, typedData and the BaseGsonParser import. I prefer this to keeping the per-handler map because it puts type resolution in one place. A test should deserialize an action of each type from JSON and assert that actionData is the expected class and carries fields such as the deeplink url. It should also check that an unknown type is still handled as before.